This screen still calls the refresh-layout and event-bus libraries through single-letter method names. It also imports JsonUtils from the old networkapi.utils package, but that class now lives in com.talvidor.networkapi.logging. The fragment needs to build against the libraries' named API and the new package, and it should keep behaving as it does today: the header drives the background, and topic count updates still reach other screens.

Today the fragment's refresh listener overrides two methods named a and b. Both take a RefreshHeader, a percent and a top offset. The a override passes top to updateBg. The topic count path sends TopicCountEvent(topicUuid.orEmpty(), newCount) through EventBus.getDefault().d. These names say nothing about what they do, and they only work if the library really exposes them under those names. The JsonUtils import still points at networkapi.utils, and other modules import it from there too.

My plan is to rename everything in place to the library's real names: onHeaderPulling and onHeaderReleasing for the two overrides, and post for the event. I prefer this to adding local aliases or wrappers because ConceptDetailFragment and the various EventBus callers get the same treatment. The overrides must match the base listener's signatures, though the nullability of the RefreshHeader parameter may differ, as ConceptDetailFragment declares it nullable. Kotlin rejects an override that overrides nothing, so a wrong name fails the build rather than going quiet. I still need to check that the remaining refresh-layout and EventBus calls in this file are already named.

A test should confirm two things. First, pulling the header still scales detailImageShadow and updates the background. Second, a null topicUuid still posts TopicCountEvent with an empty-string key.